The kids screen and its sibling drawer screens no longer build against the current fragment and networking helpers. They override and call short, unclear methods instead of the normal fragment lifecycle and menu calls. They also use a typed form of the relogin poster and a filtered-results factory that no longer match. The kids screen should again set its title when resumed, show its filter menu, load kids carousels, and open filtered results when a filter is applied.

Today KidsFragment overrides `G()` and calls `super.G()`, then posts a TitleEvent built from `a(R.string.drawer_kids)`. In onCreateView it calls `f(true)`. What these names mean is unclear, and they don't line up with the fragment API the rest of the screens are moving to. Going by its role, `G()` is the resume hook, `a(int)` looks up a string resource, and `f(true)` turns on the options menu. So I'll use `onResume`, `getString` and `setHasOptionsMenu(true)`, the same way MoviesFragment, HomeScreenFragment and DocusFragment are being converted. If I left `G()` in place, the title might never be posted on resume.

`refreshContent` builds a `ReloginHelper.Poster<CarouselContent.Type>` whose `handle` is typed. The helper probably now takes a plain Poster whose `handle(Object, int)` gets the intent as an Object. I'll drop the type parameter and cast back to `CarouselContent.Type` before calling `Controller.requestCarousels`. The cast holds because the intent passed in is always `CarouselContent.Type.KIDS`, and `hashCode()` still goes through as the tag id. The filter handler switches from `FilteredFragment.newInstance` to `newInstanceWithContainer`, keeping the same container argument. A test should check three things. Resuming posts a TitleEvent with the kids string. The options menu is enabled after the view is created. Applying a filter posts a ContentFragmentEvent that wraps a FilteredFragment. The carousel request should still carry KIDS and the fragment's hashCode.